When a music download finishes normally, the completion callback is not fired, so listeners never learn the file is done. Completion is only reported when the stream ends early. A download should report completion whenever its data stream ends, whether or not the expected length matched.

The read loop in MusicDownloadTask runs only while the task isn't canceled and mContentSize is greater than mDownloadSize. Once the byte count reaches the content size, the loop simply exits. The only path that calls listener.taskCompleted is the branch hit when inputStream.read returns -1. That happens only if the stream ends before mContentSize bytes are counted, and the existing comment says as much. So a clean, full download probably ends with no completion notice. If the content size is unknown or zero, the loop may not run at all.

I'll drop the size check from the loop condition and let end-of-stream be the signal. Cancellation still stops the loop, and the -1 branch becomes the normal completion path, so I'll update its comment. I still need to check that nothing after the loop depends on the old exit, and that resumed downloads still append correctly. A test should feed a stream of exactly the advertised length and assert taskCompleted fires once. A second case should do the same with an unknown length.